The order screen stores the value of the "gouwuche" intent extra (whether the order comes from the shopping cart) in a field called requestCode. That name looks like Android's activity request code, and it forced the onActivityResult parameter to carry the odd name requestCodes. Checks like "requestCode != null" inside that callback read as if they test the request code when they actually test the cart origin. I want the naming cleaned up so the cart-origin state and the activity request code cannot be mistaken for each other. Screen behaviour must stay exactly the same.

Right now the activity reads the "gouwuche" extra in its setup code and keeps it in a private String field named requestCode. Everywhere else in the class, requestCode != null decides whether a call goes out on the cart path or with shopid. That covers the initial load, the details popup, submit (where the invoice flags differ for cart orders), passenger removal, the insurance toggles, the results handled in onActivityResult, the event handlers for choosing passengers, address and editing, and the room-count picker. On the initial load the field's value is also passed straight through as the operation argument to Date, so it is more than a null check.

The trouble is only the name. An Android activity already has a standard requestCode concept, and onActivityResult takes an int parameter with that meaning. To avoid clashing, the override names its first parameter requestCodes, so inside that method requestCode refers to the field. A reader who sees requestCode != null next to a switch on resultCode will assume it is about the request code. The inline comment saying the switch is on the result code rather than the request code shows this confusion is already live.

I plan to rename the field to gouwuche, matching the extra key it is read from, and restore the parameter name to requestCode. I considered turning the field into a boolean such as "from cart". That does not fit, because the initial load passes the string itself to Date as the first argument, so a boolean would lose the value or need a second field. Keeping the String and only renaming it leaves every code path exactly as it is. The extra key "gouwuche" stays the same, so callers that start this screen need no change.

The two renames have to land together and completely. Once the parameter is called requestCode, any leftover requestCode != null inside onActivityResult would refer to the int parameter and fail to compile, because an int cannot be compared to null. That is a useful guard inside that method, but outside it a missed reference would simply not compile against a field that no longer exists. So every use of the old field name in the file has to become gouwuche. Because the field is private, nothing outside the class should reference it. Still, I want to search the rest of the file for requestCode, including anonymous listeners and callbacks outside the edited regions, to make sure none are left.

On edge cases, null handling is unchanged. An absent extra still means the non-cart path with shopid, and a present one means the cart path with ID. In the result-5 case, the comments about the traveller popup field staying non-null after dismissal refer to a separate field, and their logic is untouched. Nothing here changes when requests are sent or what they contain.

For tests, what needs pinning down is that behaviour is identical for both entry routes. Started with the "gouwuche" extra, the screen should load using that value as the operation and the cart ID, and later reloads should use ID. Started without it, the screen should load with operation "1" and shopid. Result codes 4 and 5 should still branch on cart origin, not on the incoming request code. The invoice flags on submit should still depend on cart origin plus the switch state. A compile check alone catches most slips; a manual run of both entry routes confirms the rest.